Paged lists that use the shared pull-to-refresh helper keep asking for another page after the server has already returned a page with fewer rows than the page size. The list only stops once the server says there is no more or, for the moment details list, once an empty page comes back, which costs a pointless request. A short page should end the list straight away. The moment video list's tests should still cover paging on and then stopping.

Today SmartRefreshHelper appends each page fetched past the first and then calls loadMoreComplete whenever hasMore is true, otherwise loadMoreEnd(false). The page size is passed to the constructor, but the decision ignores it, so a short page still re-arms load-more and reaching the end fires one more fetch. The fix belongs in the helper, not in each fragment, so every list gets the rule. I keep pageSize as a property and treat the list as continuing only when hasMore is true and the list size is at least pageSize. A null list counts as zero rows and so ends the list. An empty page still ends it, as before.

This changes what the tests see. In MomentVideoFragmentTest the first page currently brings 2 videos and scrolling to position 1 loads a third. Under the new rule a 2-row first page is probably already short, so load-more would never fire. The test has to wait for a full first page, which I take to be 20 rows, scroll to position 19, wait for 21 rows, and check that a request carried last_id=20 and that isLoadMoreEnable is false after the one-row page. The server fixture probably needs to serve that fuller first page, and that needs a look. MomentDetailsFragmentTest should expect pages 0 and 1 only, with load-more disabled after the two-moment second page.